The battery poller never notices a change in charge level. It compares the new level against a "previous" value that has already been overwritten with the new one, so only a charging-status change gets through. Level changes alone should be detected too.

Each pass of BatteryPollTask commits the new level to PREFERENCE_BATT_CURRENT_FILLRATE and only afterwards reads that same key back as prevLevel. The existing comment says it outright: when the level extra is present, prevLevel already equals currentLevel, so the comparison below can only pass on a status change. Moving the read above the commit would work, but it means reordering the preferences handling. The service already holds the level that was stored before this pass, read at the pass's start, in service.currentFillRate. Taking prevLevel from there is the smaller fix. I still need to check that nothing updates currentFillRate between that read and this comparison.

prevStatus stays as it is: it is still read from BATWIDG_CHARGING and still defaults to -1, so the first pass always stores a status. A test should run a pass with a changed level and an unchanged status and assert that the check now passes. It should also show that a pass with the same level and the same status still does not pass.